Reading instruction fields in the emitter is cluttered with explicit casts to LocationData in load and store. Field access should read cleanly without the repeated casts, in line with similar tidying elsewhere in the compiler, so the emitter is easier to read and maintain.

Right now load and store in EmitterContext both fetch the location with instruction().get(index) and immediately cast it to LocationData<?>. The same pattern is being tidied up in Optimizations, where the "compare" field is read as a NumberComparisonType without a cast. That only compiles if get infers its return type from the assignment target, so I should confirm that the indexed get behaves the same way as the named one. If it does, the casts add nothing, and the unchecked conversion happens either way.

Dropping the casts leaves behaviour the same. A field holding something other than LocationData still fails with a ClassCastException at the assignment, as before. Then location.local() and the transforms lookup run exactly as they do now. No other code in this file should need changes. Existing tests for loading a stored location, the error for an unstored one, and storing into a register should still pass, which is the check I rely on.